The app misbehaves around connecting. When a connection succeeds but no interstitial ad is ready, the screen never switches to the connected state: the spinner keeps showing and the button stays as it was. The "NOPROCESS" status and the resume path also freeze the UI thread for a second. On resume with the VPN already active, the app should show the connected state with no toast and no second connection attempt. Connecting should show the secured screen every time, and the UI should never freeze.

Right now updateConnectionState, on LEVEL_CONNECTED, posts a runnable with a 500 ms delay. It sets the connected UI only inside the AdListener passed to showInterstitial. When no interstitial is ready, no listener is attached, so connecting stays true, the disconnect icon is never set, and the progress spinner stays up. handleStatusIntent sleeps for a second on "NOPROCESS" before it checks VpnStatus.c(), and the receiver runs it on the main thread. The resume path in the 929 region sleeps too. The service connection calls prepareVpn whenever connecting is true, even if the VPN is already running after a resume. That probably explains the stray toast. My plan is to keep the listener as a named object and run it myself when showInterstitial returns false. That needs a look to confirm showInterstitial reports whether it showed anything. I will replace the sleeps with Handler.postDelayed rechecks, and guard prepareVpn with !VpnStatus.c().

For tests: after connecting and closing the dialog, idle past 600 ms. Then the button should show ic_btn_disconnect and connectingProgress should be INVISIBLE. handleStatusIntent with NOPROCESS must return in well under 500 ms. The resume test should assert that no toast appeared. Because the rechecks are now posted and delayed, waitFor must move the looper clock forward with idleFor instead of a bare idle, or those delayed runnables never fire.